Two playback problems need fixing. First, the player always resumes on its own whenever it becomes ready again, so a pause the user makes can be overridden after a later rebuffer or seek. Second, when a stream keeps failing, the player retries without end and never stops trying. Playback should still start by itself the first time, later pauses should be respected, and retries after errors should be limited.

Right now PlayerListener calls setPlayWhenReady(true) every time onPlaybackStateChanged reports STATE_READY. Reaching ready happens again after a rebuffer or a seek, so a pause the user made can be undone on that later ready state. onPlayerError calls prepare() on the same ExoPlayer every time an error comes in. A stream that fails permanently therefore fails, gets prepared again, and fails again with no end. Both problems come from the listener keeping no state, so I am adding two boolean fields to it. The readyOnce field makes the forced play happen only on the first STATE_READY. The retriedAfterError field allows a single prepare() per error episode, and I clear it whenever the player reaches READY, so a later unrelated error can still get its own retry.

A counter with a maximum retry count would also work, but one retry per episode, reset when playback recovers, is simpler. It also avoids choosing a number that nothing in the code backs up. readyOnce lives on the listener, so it is probably per player. If the activity reuses the same listener with a new player, I still need to look at how it does that.

Tests should check three things. After the first ready, a pause survives a later READY. A repeated error calls prepare() only once. After a recovery to READY, a new error calls prepare() again.